The settings click handler that toggles the information type holds its value in a variable called `tmp`, which says nothing about what it contains. Give it a descriptive name so the handler reads clearly and matches the cleanup in the other settings handlers. Behaviour must stay exactly the same.

The handler in ProcessClickSettingColumn8 reads the current information type from GameState and adds one. If the result goes above 1 it resets to 0, so it toggles between 0 and 1. It then writes the value through GameDataDao.setInformationType and GameState.setInformationType before refreshing the view and playing the hint sound. The local variable is named `tmp`, which hides that it is the next information type. The sibling handlers are getting the same treatment: bgmStatus, nextSpeed, nextLayout.

I'll rename it to informationType and leave the control flow alone. I could fold the logic into a ternary or a modulo, but keeping the explicit if-and-reset keeps the change a pure rename and keeps the existing comment about the wrap accurate. The order of the two setters, the wrap bound and the refresh call stay the same. A test only needs to confirm that 0 becomes 1, that 1 wraps to 0, and that both the DAO and GameState receive the value.